The dashboard presenter refers to the Realm database handle and its query results through short names, z0 and m1, imported from io.realm. The same holds for the items presenter, the notifications helper and the profile screen. These names say nothing about what the types are, and they are unlikely to match the library's public API, so the code is hard to read and may not build against the real Realm dependency. The presenter should use the library's real, readable type names for the database instance and for results. Its behaviour should stay exactly as it is.

Right now the dashboard presenter keeps a field of type z0, takes a z0 in its constructor, and has three DatabaseManager.ResultsCallback implementations whose onResults takes an m1. Two are the watched-list queries for episodes and shows, sorted by lastWatchedAtTimestamp descending. The third is getUpcomingEpisodesAsync. The logic around them is fine: null checks, a counter against rowLimit (5, or 10 on tablets). Only the type names are the problem. Reading each usage, z0 is the Realm instance and m1 is RealmResults. I can tell from the notifications helper, where z0.I0() matches getDefaultInstance and realm.P0(Episode.class) matches where.

The fix is to import io.realm.Realm and io.realm.RealmResults and swap them in for the field, the constructor parameter and the three onResults signatures. Nothing else changes. I could keep the odd names behind a local alias, but Java has no type aliases. Wrapper types would only add indirection. The callback signatures have to match whatever DatabaseManager.ResultsCallback declares, so that interface probably needs the same rename, and so does every other implementer. That includes ItemsPresenter's onItemsLoaded and its callbacks, NotificationsHelper's query code, and ProfileActivity's results import. Whoever constructs DashboardPresenter also still needs a look to make sure it passes a Realm. Raw RealmResults without generics matches the current untyped use, so I leave it raw.

There is no runtime behaviour to break. The main check is that the project compiles against the real Realm API. A light presenter test could give it a Realm and a stub view, then confirm the rows are capped at rowLimit and that a null result returns early without touching the view.